On the reply-comment screen, typing a reply and pressing send clears the text box at once, before the server has answered. If the post then fails, the reply is lost and the user gets no message. Likewise, if loading the replies fails, the screen stays blank. The typed reply should survive a failed post, and both network failures should be visible to the user.

Right now postReply calls commentBox.setText("") as soon as the network check passes, before it builds the postCommentReply call and enqueues postCallback. The success branch of postCallback clears the box again. Its comment explains that the second clear handles text typed while the request was pending. Both onFailure methods are empty. A failed post therefore throws away the user's text without a word, and a failed replies fetch leaves the screen in whatever state it had. I will drop the early clear in postReply and let the success branch, which already clears, be the only place the box is emptied. I will reword that comment so it no longer says postReply cleared the box earlier. Disabling the send button while the request is pending is another option, but that is a bigger change than the bug needs.

For postCallback's onFailure I will show a "Try again later!!" toast and leave the text in place so the user can resend. For the replies fetch failure I will show noDataLayout and hide replyList, the views that already exist for the empty state. The non-200 branch of postCallback probably still needs a look. A test should check three things: after a failed post the box still holds the reply; after a successful post it is empty; after a failed fetch the no-data view is visible and the list is hidden.